In the classroom tab, searching and then paging is broken. After a search, load-more fetches the next page of the unfiltered list rather than more search results, and pull-to-refresh drops the search entirely. Load-more after a search, or after the "233" reload event, also continues from a stale page number. Paging should follow the current search and always continue from page 1.

Today the search action in ClassRoomFragment calls initDate with the field's text and a literal page 1, but never touches the `page` field. Both onRefresh and onLoadMore call initDate with an empty title and classidstr. So after a search, pulling up asks for `page + 1` of whatever page the plain list had reached, with no search text. The result is unfiltered rows appended to the search results. Refresh likewise resets to the unfiltered list. The EventBus handler for type "233" has the same stale-page problem: it reloads page 1 but leaves `page` alone.

I'll set `page = 1` in both the search path and the "233" path, and have refresh and load-more pass `classroomEt.getText().toString()` as the title. The fragment never clears the field after a search, so it already holds the search text. That means I don't need a separate saved-title field like the one ClassroomActivity needs, because that screen empties its input. The text stays untrimmed, matching what search sends.

Tests should pin down three things. First, a search followed by load-more only adds matching rows, with the count reaching the full match total. Second, refresh after a search returns to page 1 of the matching rows. Third, re-tapping the tab and then loading more continues with page 2.